The goal screen fragment no longer builds against the reorganised shared code. Helpers, ad classes, section adapters, the billing manager, the formatter, the feature gate and the weight entry model have moved packages, and several members were renamed. The fragment still refers to the old locations and names, so the module fails to compile. It should be brought in line with the current shared code while behaving as before: same weight and date labels, same divider, same native-ad conditions, and the same add-weight dialog.

Today the goal fragment wires up the "my goal" card, the last-weight row, a sectioned weight list and a native ad slot. It imports helpers from packages such as app.options and app.adapter, app.ads, app.billing, app.util and app.diff. It also uses a few members that no longer exist: the touch-feedback extension, Navigator.instance, a personalData property, CalorieFormatter.format, BillingManager's isPremium, AdManager.showNativeAd, the dialog's show, and a divider decoration class from app.adapter. The native ad request goes through p_2.Y().t0, whose names say nothing about what it does. None of these resolve against the shared code as it is now.

The fix is mostly mechanical, but I want to map each symbol to its current home rather than guess. The view extensions (isNonEmptyCollection, setGone, setVisibleOrHidden) now live in com.velritra.calories.core, and the touch feedback helper there is setTouchableOpacity. ListSection, SectionedAdapter and DiffCallback belong to the sections package. NativeAdCallback, NativeAdItem, AdManager and BillingManager sit in adlisteners, admodels, ads and billing. CalorieFormatter is in formatting, FeatureGate in config, and WeightEntry in app.weight.data. The other screens being moved in the same pass (the report fragment, the add-weight dialog, the session adapter) use the same packages, which gives me confidence in the mapping.

The renamed members need care because a wrong choice here might still compile in some cases. The formatter call becomes formatDecimal everywhere in this fragment. Navigator is used as an object now, so openMyGoal is called on it directly. The personal data comes from getPersonalData(), and its date field is timestamp. On WeightEntry it is the other way round: the field is now date, which matches how AddWeightDialog reads and writes it. I must not swap these two when filling tvLastWeightDate in showGoalValues and updateLastWeight. The premium check becomes isPurchased() with the same negation and the same FeatureGate.isEnabled condition, so ad loading is still skipped under exactly the same circumstances. The loader becomes AdmobAds.getInstance().loadNativeAd, and the loaded ad goes to populateNativeAdView. The dialog is opened with showDialog on childFragmentManager.

For the list divider, the old app.adapter decoration is gone. The section library doesn't seem to offer a replacement, and the session adapter already uses androidx's DividerItemDecoration. I'll use that here too, with RecyclerView.VERTICAL to match the LinearLayoutManager, and set the existing divider_item drawable on it. One thing to check: the androidx decoration draws a divider after every item, including the last one. I still need to look at whether the old decoration skipped the final item. If it did, the bottom of the weight list will look slightly different.

Nothing outside this fragment should need editing for it to compile, apart from the shared modules that already moved. The placeholder "-- kg" text and the comments about add mode and premium users stay as they are. The event-bus handler onChangeMyGoal keeps its GoalHolder parameter and only switches to formatDecimal.

A test or manual check should confirm a few things. Current and target weights show with the " kg" suffix in the formatDecimal format. The last-weight date label uses the personal data's timestamp at first, then the selected entry's date once loadDailyWeights returns. Tapping the card still opens the goal screen, and tapping the last weight opens the dialog in add mode. No native ad is requested when the user has purchased or the NATIVE_GOAL_HOME placement is disabled. Dividers should appear between weight rows.